Overflow menus (the three-dot button in the console, interpreter, file and search windows) are unreliable about their open state. Choosing a row should close the menu, but the rows act on a visibility flag that is made up on the spot from the scope they are drawn in. That flag may not be the one the menu is actually watching. The rows and the menu should share a single open flag, so that picking an item always closes the menu.

Right now `ComposeUtils.menuButton` just hands everything to `z4.h0.G`, and the menu rows get a `ToolbarScope`. Every caller (`FileWindowContent`, `SearchMenu.overflowItems`, the `$this$OverflowMenu` cases in `ComposeLambda`) turns that scope into a `DialogState` through `DialogState.of(scope)`. That builds a new `DialogState` on each call. If `scope.expanded` is non-null it wraps it. If it is null it falls back to a fresh `mutableStateOf(TRUE)` that nothing else reads. So whether "close" reaches the real menu depends on whether `G` fills in the scope's expanded flag, and that still needs a look. The fallback probably explains menus that stay open.

My plan is to build the button inside `menuButton` itself. A remembered `expanded` state is set true by the icon button (`i8.a_2.m`) and set false by the dropdown's dismiss (`i8.a_2.i`). The rows get `new ToolbarScope(expanded)` through `DropdownMenuContent`. I will also make `ToolbarScope` extend `DialogState`, which means dropping `final` from `DialogState`. Then the scope is itself the menu's state, and the helper can go away; callers just pass `scope`. Keeping `DialogState.of` would leave both the per-call wrapper and the unconnected fallback in place.

`ToolbarScope.INSTANCE`, the toolbar action slot, has no menu. Its super state falls back to an open `TRUE` flag, so those items still show. The restart group needs its own key and a `SliderWrapper` updater so the button can recompose with the same arguments; note that `icon` is cast to `j1.f_2` there. A test should check that choosing a row closes the menu, that the menu opens again afterward, that dismissing it outside works, and that toolbar-slot actions still render.